When an animated zoom to the box is interrupted partway, the zoom still completes, but the view that is remembered as "before the zoom" for each synchronized window is the half-animated one rather than the one the user actually started from. Restoring afterwards then lands in an intermediate view. An interrupted animation should end exactly like an uninterrupted one: every window zoomed to the box, with the true starting bounds remembered. The instant zoom and the animated zoom should also record their starting views the same way.

The animated zoomIn(millis) collects each target's current bounds into a local map, steps the windows toward the box, and at the end calls finish(from). If the thread is interrupted, the catch block restores the interrupt flag and calls the instant zoomIn(). That method clears `before` and refills it from each window's present bounds before zooming. After an interruption those present bounds are wherever the animation had reached, so the original starting views are lost. The instant path also duplicates work that finish already does with a map of start bounds, probably recording them and applying the box.

My fix is to make the starting map the one thing both paths rely on. I add a helper that gathers the present bounds of every target with non-null bounds, so the instant zoomIn() becomes a call to finish on that helper's result. In the animated path I declare `from` before the try, fill it from the helper once the wait for a device width ends, and call finish after the try/catch so it runs whether or not an interrupt arrives. If the interrupt comes during the wait loop, `from` is still null. Nothing has moved yet, so taking the present bounds at that moment is correct. Simply dropping the fallback would leave the zoom unfinished, which is worse.

A test should interrupt the animation thread mid-run and then check that every target ends at the box and that the remembered bounds equal the bounds from before the animation started. A second case should interrupt it during the device-width wait. I also need to check finish itself to confirm it records `before` as the instant path used to.